The player list screen still calls the playback manager, its list-type enum, the playback controller package and the list adapter by their old names. Those APIs have been consolidated into one set of names elsewhere in the app, so this screen no longer lines up with them. It needs to follow the unified names while behaving exactly as it does now. That means the current list pages on load-more, a missing current item empties the list, and the view scrolls to whatever the player reports as current. Until then the build is inconsistent, and two naming schemes stay alive.

Today PlayerListFragment reads the playing item through PlayManager.getPlayItem() in two places. The first is the play-list observer, after notifyDataSetChanged. The second is the coroutine that waits 300 ms and then calls scrollTo2. The fragment is typed on PlayerListType. That type shows up in the newInstance signature, in the listType field, in the getSerializable cast in onCreate, and in three CURRENT_PLAY_LIST comparisons: the load-more listener, the IO fetch, and the missing-item check. When the current item is missing, the observer empties the adapter with updateItems(null). PlaybackController is still imported from the old framework.playback package.

The reason for the work is that the surrounding code has settled on a single vocabulary. The other callers already differ. PlayListAdapter and PlayListActivity use getPlayItem, while PlayBar, NewsPlayActivity and FreeListItemViewHolder use getCurrentPlayItem. All of them are moving to getCurrentItem, and the listener methods become addPlaybackObserver and removePlaybackObserver. The list type is now PlayListType, the controller lives under app.playback, and the adapter's entry point for replacing its contents is setMediaListEntity, the same call PlayListActivity already makes. This fragment has to follow so that it compiles against the same API.

I could keep deprecated forwarding methods on PlayManager, or a typealias for the old enum, and leave the fragment alone. But the two getters for one concept are exactly what is being cleaned up, and shims would keep both alive. So I rename at the call sites. The behavior should not move. The load-more branch still only pages for CURRENT_PLAY_LIST, and other lists finish straight away. The fetch still picks getPlayingList for the current list. The missing-item check still returns false for any other type.

There are some edge cases. getCurrentItem can probably return null when nothing is playing, just as the old getter presumably could, so scrollTo2 has to keep tolerating null; I should take a quick look at that. The cast in onCreate is a non-null cast, so it still throws unless the fragment was built through newInstance. Every place that builds this fragment must now pass a PlayListType, and the "type" argument is serialized under that class. I also need to check that setMediaListEntity(null) clears the list the same way updateItems(null) did. I can't assume a null list is handled the same way without reading the adapter.

Other places need attention too. Every caller of newInstance needs to pass the new enum. Any remaining reference to PlayerListType, getPlayItem, getCurrentPlayItem or the old controller package needs to be found across the project, since further files change and the build is the real check. I won't touch the selected-index restore logic for the AUDIO module.

A test should pin down that newInstance and onCreate round-trip the list type and module. It should also check that load-more asks the media helper for the next page only for the current play list, and that a missing current item leaves the adapter empty. Finally, both the observer path and the delayed path should scroll to what PlayManager reports as current at that moment, not to the item passed into the observer.